Flattening a VMODL object into key/value pairs fails when an ARRAY-typed property holds a Java primitive array, such as long[], int[] or boolean[]. Both array-handling paths in VmodlUtils throw a ClassCastException instead of producing entries. Primitive arrays should be walked element by element just like object arrays, so objects with numeric or boolean array fields can be processed without crashing.

In VmodlUtils, the two ARRAY cases both cast the value straight to Object[] with a doubled cast, (Object[]) (Object[]) object. One of them first asserts that object.getClass().isArray(), and that check passes for primitive arrays too. So a long[] or int[] gets past the assertion and then blows up on the cast, because a primitive array is not an Object[]. The fix is one private helper that both paths use. If the value is already an Object[] it returns it as is, so object arrays are not copied. Otherwise it reads the length and each element through java.lang.reflect.Array into a new Object[], which boxes primitives. I prefer this to branching on each primitive type, which would mean eight cases per call site, and to making the loops index-based with Array.get, which would touch more of the loop bodies.

Edge cases: the second path keeps its Assert.notNull after the call. The helper returns the same array or a new array, so it never returns null for non-null input. The null-element checks in the loops still skip nulls, and boxed primitives are never null. Tests should cover a long[] and a boolean[] property in both paths, check the indexed keys and boxed values they produce, and confirm that Object[] input behaves as before.